The main window's integer checks are hard to read and needlessly heavy. Each check wraps a plain int, such as the volume level or a text-search position, in variant objects just to compare it with 0 or -1. This hides what the conditions mean: "is the device muted", "the URL is not the login or home page", "the page has the refresh marker but no 'no orders' or 'off duty' text". I want these conditions written as ordinary integer comparisons. The behaviour must not change: the mute warning, when polling starts, and new-order alerts must all work exactly as before.

Right now the startup code, the page-loaded handler and the order-source handler all check ints the same roundabout way. They turn the int result into an IntegerVariant through getIntegerVariant, then call cmp against a ByteVariant made from a byte 0 or -1, and test whether cmp gives zero. The values involved are the return of 取音量(3) and the return of 寻找文本, which is a search index that is -1 when the text is not found. They are plain ints, so the variant round trip adds nothing. It just allocates objects and makes each condition hard to read at a glance.

I plan to replace each of these with a direct primitive comparison. The mute check becomes 取音量(3) == 0. The URL gate in 浏览框1$载入完毕 becomes two == -1 tests joined to the !是否第一次加载 guard. The three nested checks in 多线程_获取订单数据$取网页源码2完毕 become != -1 for the refresh marker and == -1 for the "no orders" and "off duty" strings. I'm not adding any helper such as a "contains" wrapper, though repeated index-not-found tests might tempt one. Direct comparisons keep the change mechanical and easy to check against the old meaning.

The part to be careful about is keeping the meaning of cmp(...) == 0 and cmp(...) != 0. I'm assuming cmp between an integer variant and a byte variant compares numbers, so equality of -1 with the byte -1 matches int equality with -1. That needs a quick look at the variant classes to confirm nothing odd, such as unsigned byte handling, makes byte -1 compare as 255. If it did, the old checks would have behaved differently from what they look like they do. Short-circuit order stays the same: the !是否第一次加载 guard still comes first, so 寻找文本 is not called once polling has started.

After this, the IntegerVariant and ByteVariant imports may no longer be used in this file. I should check the rest of the class before removing them. Other parts of the file beyond these methods may still use variants. A test should confirm that volume 0 triggers the mute prompt and any other value does not. It should confirm that a URL with "login" or "home" does not start the 9000 ms timer, while other URLs do, only the first time. It should also confirm that a source with the refresh marker and neither exclusion string plays the sound and posts the notification, and that any exclusion string suppresses it.